The day counter widget sometimes shows the wrong elapsed time. For a user in a time zone with a nonzero UTC offset, or with a daylight-saving change between the start date and today, the years/months/days breakdown can be off by a day. When the chosen start date lies in the future, it can show odd month and day values instead of zero, because only the year is held at zero. All three places that compute this breakdown should give the same stable result: whole days, correct in any time zone, and 0 years, 0 months, 0 days for a future start.

Today each of the three breakdown routines in DayCounterRenderer works the same way. It takes the start moment (time, or widget.getTime()) and the current date in calFrom, and subtracts them to get diffMs. It then loads diffMs into Calendar.getInstance() and reads YEAR minus 1970, MONTH, and DATE minus 1 as the elapsed years, months and days. That trick treats the millisecond difference as an offset from the epoch, so it only works if the calendar reading it sits at UTC. With the device's default zone, a negative offset such as any American zone makes a 40-day difference land on 9 February local time, not 10 February, and the count is one day short. A positive offset can push it the other way near month edges.

Daylight saving adds a second error. If a DST switch falls between the start and today, the raw difference is an hour more or less than a whole number of days. Even in UTC, 39 days and 23 hours reads as day 39. A future start gives a negative diffMs, which lands before 1970. The first routine then clamps only yearDiff, and the month and day fields come from some date in 1969.

My fix is to read the difference in a fixed UTC calendar, so the epoch arithmetic means what the comment says, and to round diffMs to the nearest whole day by adding half a day before the integer division by 86400000. Rounding rather than truncating absorbs the plus or minus one hour from DST in either direction. Before rounding I clamp a negative diffMs to zero, so a future start reads as 0/0/0 everywhere, not just in the one routine that clamps the year. Computing day counts by calendar fields would also work, but it is a larger rewrite. The UTC-epoch approach keeps the existing years/months/days split and its month-length behaviour.

The same pattern appears in three methods, so all three need the same treatment, or the widget could show different values depending on which render path runs. The first method's explanatory comment needs to say UTC instead of the default zone. Its note about negative differences also needs updating, since the clamp now happens before the calendar read. The existing yearDiff clamp becomes redundant but harmless. I also need the TimeZone import.

Tests should pin down several cases with the default zone set to a negative offset such as America/New_York and to a positive one. A 40-day difference should give 0 years, month 1, day 9. A span crossing a spring-forward or fall-back date should still produce the exact day count. A start date in the future should produce all zeros. The same-day case should read zero days. Each case should be checked against all three methods so that they agree.